When an app update is confirmed on a device with no external storage, the user sees a toast saying the update is downloading, although nothing downloads or installs. They should instead be told that installation is impossible without external memory, and where to download it manually.

Today the update routine in MainActivity checks external storage. When storage is missing, it posts a toast reading "다운로드중입니다." ("downloading") and gives up. The message that actually explains the situation, that there is no external memory and the app should be downloaded from the web and installed manually, sits in the MalformedURLException catch instead. The two texts are effectively swapped, so the one path a user can realistically hit gives a misleading answer. I move the external-memory message to the no-storage branch. For the malformed-URL catch I keep a shorter text that only points to the manual download page, so that path still gives the user something useful. I change only the wording, not the control flow, so the return values and early exits stay as they are.

The existing test in UpdateAndFailureTest already sets the storage state to MEDIA_REMOVED, clicks the dialog's positive button and waits for a toast. It then checks that no apk file is written and that nothing lands in external storage. It only checks that some toast appears, so it would pass with the wrong text. I add an assertion on the exact latest toast text, so that the external-memory message is pinned to this path.